The DTO factory classes that turn result sets into domain DTOs read date columns by passing a bare number (13) as the precision argument to dbManager.getDateTime. Nobody reading the code can tell what that number means, and it is easy to mix up with the column index next to it. In the car-model table reader the call even reads "13, 14". The date reads should name their year-to-day precision openly while returning exactly the values they return today.

In DBPrpDcarModelNewBase, both the single-row lookup and the collection loop fill ValidDate by calling dbManager.getDateTime(rs, 13, 14). The 13 is the precision argument and the 14 is the column index. Column 13 is also RiskScope, read as a string on the line just above, so the literal looks like an off-by-one mistake even though it isn't one. The other factories repeat the same literal: DBPrpDcarModelBase, DBPrpDcarModelGroupBase, DBPrpDclassBase, DBPrpDdeprecateRateBase and DBPrpDagentRateBase. There it also covers InvalidDate, CreateTime and UpdateTime, and applies to name-based column lookups as well.

My fix is to import com.sylarix.sysframework.common.datatype.DateTime and pass DateTime.YEAR_TO_DAY in place of 13. This only improves readability if that constant really equals 13; I still need to check that before relying on it, so that stored dates keep the same truncation. I'm keeping the existing getDateTime signature instead of adding a date-only helper. The constant is the framework's own vocabulary, and the change stays a mechanical swap across every file that uses the literal. I also have to confirm that each touched class gets the import and doesn't already declare a clashing DateTime. A small test should read a date column through one of these factories before and after the swap and check that it yields the same DateTime value with the time part cut off. That confirms the constant really does match the old literal.